Exporting a report to XLSX spreads it over more than one worksheet, while all of it, including the page header and footer, should land on a single sheet. Page setup is meant to take in the header and footer, so they have to be known before the page is set up. Other flow formats should keep producing the same text.

In PageArea.doFlowOutput I first compute the page size and margins and hand them to the generator. Only after that do the BEFORE and AFTER regions run their own doFlowOutput, and then the body follows. The page call is meant to take in the header and footer. Because they arrive after it, the XLSX generator probably handles them as a separate unit, and a second sheet appears. The margin values come from mCombinedRect of the page, the body and the regions, or from mTopMargin and mBottomMargin. They do not depend on the order of output, so I can move the two region calls ahead of the page call and leave the arithmetic alone.

The null checks on before and after stay as they are. A page with no header or footer still falls back to mTopMargin and mBottomMargin, and the body still comes last. I am not restructuring the generator interface, because reordering the calls inside the page is the smallest fix. The ODT and HTML generators get the same new order, so the test should go on checking their text. For XLSX it should check that sheet2.xml is empty and that the shared strings still hold the report text.